The binding classes in the databinding package, the number picker binding among them, implement an interface named a_2 and look up child views through a helper D6_2.a. Both names are unclear. Readers cannot tell what these types are meant to be, and the code does not match standard AndroidX view binding. These classes should implement the standard AndroidX view-binding contract and use its child-view lookup. Lookup and failure behaviour must stay exactly as it is.

Today CustomNumberPickerViewBinding implements a_2 and calls D6_2.a(id, rootView) three times, for minusCV, plusCV and valueET. Each result is cast, and a null breaks out of the missingId block. The other binding classes, such as LayoutSimpleItemBinding, FragmentHeightBinding and the dialog bindings, follow the same pattern. From the call sites, D6_2.a takes the id first and the root second and returns a child view or null. That matches ViewBindings.findChildViewById(rootView, id), which takes the arguments in the other order. I will point every class at androidx.viewbinding.ViewBinding and ViewBindings instead of writing more local wrappers. That way the classes read as normal view bindings, and tooling and callers recognise them.

The argument swap is the edge case to watch. Every call must pass rootView first, or it will not compile because the types differ. The casts and the missingId control flow stay as they are. So does the ClassCastException on a view of the wrong type. The change has to cover all binding classes at the same time. a_2 and D6_2 may still be referenced elsewhere, and that needs a look. A test should inflate each layout, check that bind succeeds, and check that a missing id still causes bind to throw.